BindingAdapters carries duplicate entry points for image and first-seen binding. setImageUri, setImageUriFlagged and bindFirstSeen are thin aliases of loadImage, showImageIfPresent and setFirstSeen. Callers use both names, so reading or changing the adapters is confusing. Each behaviour should have one name only, and behaviour must stay the same.

Today setImageUri just forwards to loadImage. setImageUriFlagged forwards to showImageIfPresent with the same gone flag. bindFirstSeen forwards to setFirstSeen. They add nothing, but NewsResultBinding calls the alias names, so the real adapters are hidden behind a second layer. I want to drop the aliases and point callers at the real methods. I don't want to keep them as deprecated wrappers: they only live inside the project's own binding code, so a clean cut is cheaper than carrying both names.

The three wrappers have to go from BindingAdapters. In NewsResultBinding's dirty-flag block, the photo calls become loadImage and showImageIfPresent(…, false), and the subtitle and address views call setFirstSeen directly. Arguments and order stay the same, so the photo still loads and then has its visibility set from imgUri.

Other bindings and layout XML may still refer to the old names, so I should search the project for them. A test should check that with a blank or null uri the photo ends up INVISIBLE when gone is false. It should also check that a null firstSeen hides both date views.